The weather test in HomeClockCardTest, which waits for a temperature like "21°" and a "feels like … %" line on the home clock card, still has its own inline polling loop with main-looper idling and sleeps. It should use the file's shared waiting approach, so the test is shorter and waits the same way as the other tests.

Right now the test runs up to 100 iterations. Each one idles the main looper, calls runStrandedDispatch, advances the looper by 50 ms, breaks if any shown text matches a temperature regex, and otherwise sleeps 100 ms. That is a hand-rolled copy of the polling a helper should do. I'm replacing it with a single waitFor call that takes the same condition. waitFor probably already exists in this file or a shared test base, since nothing else is being added. I still need to check that it does the same looper idling and stranded-dispatch pumping; if it doesn't, the weather result may never reach the view.

The final assertTrue stays the same. It checks both the degree text and the feels-like text that starts with the localized prefix and ends with "%". So if waitFor times out without throwing, the assertion still fails with the shown texts in the message. The wait condition only gates on the temperature, as before. The feels-like line is assumed to render in the same update.